The duration and date helpers in AndroidHelper call Joda-Time through short, unclear names such as org.joda.time.g, q, b_2 and org.joda.time.d.a, with chains of single-letter methods. Nobody can tell what formatDurationFull, formatDurationShort, formatDurationWords, formatLocalizedDate or getTimezoneAdjustedNow actually do without tracing into the library. The helpers should call Joda-Time through its normal public, descriptive API, with the same output for users: the same hour/minute/second formats, the same locale-aware short date-time, and the same adjusted "now". This matters because these helpers feed UI text and date ranges that need to be reviewable and maintainable.

Right now each duration helper wraps the millisecond value in an org.joda.time.g, builds a formatter with a new q() and a chain like h(), b(...), c(" "), i(), j(), a(), then formats durationValue.b(). formatLocalizedDate calls org.joda.time.d.a.c().a(locale).a(date), and getTimezoneAdjustedNow calls b_2.l_().m_().a(-720).h(). None of it says what it means. The other helpers and views in the project use the same unclear names, and they probably need the same treatment, so I want the public names I pick here to match what those files use.

My reading of the chains: g is a Duration, q is a PeriodFormatterBuilder, h/i/j append hours, minutes and seconds, the one-argument b is a suffix, c(" ") is a separator, the no-argument c in the short form is printZeroAlways, the two-argument a is the singular/plural suffix overload, and the final a() and a(...) are toFormatter and print, with durationValue.b() as toPeriod. For dates, d.a.c() is probably DateTimeFormat.shortDateTime with withLocale and print. b_2 is DateTime, and l_(), m_(), a(-720), h() read as now, withTimeAtStartOfDay, plusDays(-720) and toDate. I map each call one for one and change no order and no argument, so the output strings stay the same. I keep the R.string lookups and the leading spaces in the word variant untouched.

I could rewrite these helpers with java.text or android.text.format. That would change formatting in small ways and would not fit the rest of the code, which still formats with Joda-Time. A direct one-for-one swap is the least risky step.

Edge cases sit mostly in formatDurationShort. printZeroAlways comes after the hours suffix and separator, and again after the minutes suffix. Its position in the chain decides which fields print when they are zero, so I have to keep it exactly where the current c() calls sit. formatDurationFull and formatDurationWords have no such call, so zero fields there follow the builder's default. A duration of zero or under a minute is worth checking. The word variant must keep the singular and plural suffix pair in that order. Duration.toPeriod splits into hours, minutes and seconds, so long durations show large hour counts rather than days, and that should stay as it is. getTimezoneAdjustedNow still goes back 720 days from the start of today, so it must keep the start-of-day step before the subtraction.

Tests should pin down formatDurationFull for a value with nonzero hours, minutes and seconds, and formatDurationShort for zero and for sub-hour values, so the printZeroAlways placement is fixed. formatDurationWords needs one test with exactly one hour or minute and one with several, to check the suffix choice. formatLocalizedDate should be checked with a fixed timestamp and locale. getTimezoneAdjustedNow should land at midnight, 720 days before today.